Fragment and dialog base classes directly construct the Hilt fragment context wrapper and declare their field with that concrete wrapper type. This couples every base class to a specific internal wrapper class and its constructor. We want them to obtain the wrapper through Hilt's fragment component manager and to hold it only as a plain Android ContextWrapper, so the wrapper implementation can vary without touching each base class.

Today WelmeVexDialogBase keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds one with `new` in `initContextWrapper()`, from `super.getContext()`, and builds another in `onGetLayoutInflater` around the inflater before `cloneInContext`. The same pattern repeats in several other fragment and dialog bases. Because each one calls the wrapper's constructor by name, any change to which wrapper Hilt wants, or to how it is built, has to be copied into every class. I'll route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)`, which the rest of the class already has available through `FragmentComponentManager`. I'll widen the field to `android.content.ContextWrapper`, which means adding that import.

The wider type matters. If the factory returns something other than `FragmentContextWrapper`, a field of the concrete type would not compile. Any caller that relies on the concrete type, for example by reading the field, probably still needs a check. The null check in `initContextWrapper()` and the one-time read of `disableFlag` stay exactly as they are. A test should confirm that `getContext()` and inflated views still resolve to a context that reaches the fragment component, and that the wrapper is created only once.